BalanceActivity no longer compiles against the bill contract and the recycler view library it uses. It overrides renderSxBillList with a MutableList parameter while the contract expects a read-only List, and its refresh and footer setup no longer match what the list view exposes. The screen should build again and keep its current behaviour: load-more only, no pull-to-refresh, and the same bill rendering.

Today initEventAndData turns off pull-to-refresh by assigning rv_balance.isPullRefreshEnabled = false. It builds the footer callback with CustomFooterViewCallBack(), as if it were a class with a constructor. renderSxBillList is declared to take MutableList<BeanSxBill>. Related classes are being moved to the same signatures: NewBillListActivity and NewWalletRedListFragment now take List in renderSxBillList. So NewBillContract.View probably declares a List parameter, and a MutableList override no longer counts as an override. The footer callback is probably an interface now, which means it takes no constructor call. The refresh flag is probably no longer reachable as a Kotlin property, so I call setPullRefreshEnabled(false) directly.

I only fix the signatures and keep the body as it is. renderSxBillList only reads msg: on the first page it clears mDatas and scrolls to the top, so a read-only List is enough. Widening the contract back to MutableList would push mutability onto every other view. A check should show that the list loads more but does not pull to refresh, and that page one still replaces rows instead of adding to them.